The screen observer that drives the feed list, login and order screens is hard to read and easy to break. It inflates its empty and error views by raw numeric resource ids, passes -1 as the login result code with a comment explaining the number, and copies the same adapter field into a new local variable before almost every call. Nobody can tell which layout is meant without looking the number up, and a resource renumbering would quietly break it. Please make this code readable and tied to named resources and platform constants, without changing what any screen does.

Today the observer's onChanged switches on its kind and casts the target. For the feed list it reads an Integer status. A value of 1 clears the adapter, inflates layout 2131493093 into the recycler view and sets it as the empty view. The values 2 and 3 toggle useEmpty. The values 5, 6, 8 and 7 drive the load-more module. Any other value, null included, clears the list, inflates layout 2131492915, attaches a MenuClickListener and sets that as the empty view. For login it dismisses loginDialog, sets result -1 with the user in a "user" extra, and finishes. For orders it hands the list to the adapter. Every feed list and order path first copies feedListActivity.adapter or orderActivity.adapter into a fresh BaseQuickAdapter local, sometimes three times in one branch.

The real problem is the literal ids. They only make sense if they still match the generated resource table, and a reader cannot tell an empty-state layout from an error layout. I plan to reference R.layout.view_empty and R.layout.default_error through the project's com.rallavio.gai.R. Before I swap them I have to confirm that those really are the two layouts the numbers point to. The -1 becomes Activity.RESULT_OK, and the comment about what -1 means can shrink to the part that still matters: the caller reads the user from the "user" extra.

I considered keeping the locals and only renaming them, but they add nothing. The field is read again right away, and the names adapter, emptyAdapter and flagAdapter suggest three different adapters when there is only one. Calling feedListActivity.adapter directly makes that plain. I can then drop the BaseQuickAdapter import from this file, and the same goes for Dialog once loginDialog.dismiss() is called inline. The file still needs imports for View, Intent and the new Activity and R references.

Order matters in the state 1 and fallback branches. The comment says the data is cleared before the empty view is set, and I keep setList(null) first, then setEmptyView, then setUseEmpty(true). The fallback branch still catches null and every status that is not singled out, and it keeps the click listener on the inflated error view. The login path keeps the same order: dismiss, setResult, finish. loginDialog is still dismissed without a null check, so the comment about setting it before a user is emitted stays. This is a readability pass, so I am not changing that behaviour here.

The same kind of cleanup is going through the neighbouring listener and observer classes. Those get string ids swapped for R.string names, a raw flag swapped for Intent.FLAG_ACTIVITY_NEW_TASK, and leftover interface comments dropped from @Override. Every file that starts using R needs the com.rallavio.gai.R import. Because this file takes MenuClickListener and references FeedListActivity fields, I have to make sure those signatures stay the same as that class is touched.

A test should pin down that nothing changes. For each feed status value it should check the adapter ends up with the expected empty view, useEmpty flag and load-more call, and that null and unknown values end up with the error view, which carries a click listener. For login it should check the dialog is dismissed, the result is RESULT_OK, the "user" extra holds the emitted user and the activity finishes. For orders it should check the adapter receives the list unchanged.